Several screens, including the shop QR code screen, each repeat the same request-handling code: parse the JSON reply into a ResponseBean of the expected type, close the response, switch to the UI thread, check that the status is 0, and otherwise toast the server's message. The copies already drift. Some dismiss the progress dialog and some don't, and some handle network failure while others don't. I want each screen to state only what type it expects and what to do with the data on success, with parsing, error toasts and threading handled the same way everywhere.

Right now initData in the shop QR code activity shows a ProgressDialog and posts the get_qrcode_shop request through OkHttpUtils.doPost with an anonymous OkHttpCallback. onFailure logs e.getMessage() under TAG and dismisses the dialog. onResponse also dismisses the dialog, but from the network thread. It then parses the body with a fresh Gson and a TypeToken for ResponseBean<ShopErCodeBean>, closes the response, and posts a Runnable to the UI thread. On the UI thread it reads the QR image URL, gift shop name, shop name, phone and address, loads the image with ImageLoader and fills four TextViews. A non-zero status shows bean.getMsg() as a short toast. Almost all of this is plumbing. The gift shop screen, the contact page and the scan-to-open screen carry the same block with different field assignments, and the contact and scan screens don't override onFailure at all.

The cause is that OkHttpCallback works at the raw okhttp Call/Response level, so every caller has to redo the envelope handling itself. I'll use a generic callback, DataCallback<T>, built with the activity and a TypeToken<ResponseBean<T>>. It parses, closes, hops to the UI thread through the activity, checks status, toasts the message on error, and only calls an abstract show(T data) on success. I still pass the TypeToken explicitly instead of trying to infer T, because the generic type is erased and the anonymous TypeToken subclass is the usual way to keep it for Gson. Passing the activity rather than a Handler matches how runOnUiThread is used today.

Edge cases need care. This screen shows a ProgressDialog before the request, and the new body of show no longer dismisses it. The callback needs to dismiss it on success, on error status and on failure, and that needs a check, because the contact and scan screens never showed one. Dismissing it when nothing is showing has to be harmless. I also need to check how a body that isn't valid JSON, or a status of 0 with null data, is handled: today the first would throw inside onResponse and the second would throw in the Runnable. show should probably not be called with null. Whatever the new callback does with failures should at least log the way this screen did.

Once this screen moves over, Log, Gson, IOException, okhttp3.Call and okhttp3.Response are no longer used and their imports go, and the other converted screens drop Gson, okhttp3.Call and okhttp3.Response too. TypeToken stays because it's still passed in. ToastUtil should also become unused in any file whose only use was the error toast.

Tests should fix the callback's contract. With status 0 and valid data, show runs exactly once, on the main thread, with the parsed object. With a non-zero status, the server's message is toasted and show is not called. A network failure reaches no show call. In every path the response is closed and any progress dialog is dismissed.